If a screen first opens while offline, its medium and big native ad areas are hidden. When the user later comes back with a connection, the ads still never appear. Ads should show again whenever a later resume finds a network, and this should hold on every screen that uses this ad pattern.

In the resume logic, each ad slot is guarded by a flag: mediumAdShown for the medium slot and nativeAdShown for the big one. Offline, the flag stays false and the wrapper is set to GONE. For the medium slot that wrapper is relative_adContainer1. The big slot's offline branch probably does the same to ads_FrameLayout, but I still need to check that. A later resume with a network sets the flag and calls AdManager.loadNativeAd into adContainer1 or adContainer. Those containers sit inside the hidden wrappers, so the ad loads invisibly. The existing comment already notes that nothing makes the wrapper visible again.

The fix is to set the wrapper VISIBLE just before requesting the load. It belongs in the online branch, next to the flag, and not somewhere more general like onCreate, because it should only apply when a request is actually made. I leave the failed-load case to AdManager; it probably hides relative_medium1 or relative_native, which is worth confirming. The same two-line fix goes into every activity that follows this pattern. A test should cover starting offline, resuming online, and asserting that both wrappers are visible.